The queen edit screen is hard to read and no longer matches the reworked queen form. Its fragment setup calls are unclear one-letter methods, and its save path uses a close step the form is dropping. Saving a valid queen should still finish the form's step and return RESULT_OK.

Right now `QueenEditActivity` mounts the form through `supportFragmentManager.n()`, then `q(R.id.fl_content, ...)` and `h()`. Those names are unclear, and nothing in this class says what they do. On save, when `isFormValid()` passes, it calls `closeDialogAndSetFlagDirty()` and then sets `Activity.RESULT_OK`. The queen form is being moved behind a `QueenEditView` contract. The step that finishes the form's work there is `onQueenLoaded(inspectionId, date)`, and the old close method is not part of that contract. `QueenNewActivity` and `MedicineNewActivity` are getting the same cleanup, so this screen should follow.

I'll write the transaction as `beginTransaction().replace(R.id.fl_content, queenInfoFragment).commit()`, which reads plainly and matches the sibling screens. On save I'll call `onQueenLoaded(null, null)`, since the edit screen has no inspection id or date to pass. The fragment's handling of those nulls still needs a look. The order stays the same: validation first, then the fragment step, then `RESULT_OK`. An invalid form still keeps the screen open, and the tap still counts as handled. A test should cover both cases: a valid form sets RESULT_OK after the fragment step, and an invalid one leaves the result unset.